Binding classes implement a ClickHandler callback, but that interface comes from several different packages. The per-click method also goes by different names, such as onClickInternal and _internalCallbackOnClick. One shared click-handler contract with one method name is wanted, so bindings read alike and stay easy to maintain.

This saved-filter row binding imports ClickHandler from app.ui.handler and overrides onClickInternal(int sourceId, View). Other bindings pull ClickHandler from app.ui.handler, listener, app.ui.listener, app.ui.callback or app.generated.callback, and override onClickInternal or _internalCallbackOnClick. The dispatch body is the same idea everywhere: read the bound model, and ignore the click when it is null. So the split is only in naming and package, not in behaviour. I am pointing every binding at callback.ClickHandler and naming the method onClick. Adding bridging overloads in each old package would keep the mess alive. Renaming the target is cleaner.

In this file only the import and the method name change. The switch on sourceId and the FilterItemViewModel null handling stay as they are. The shared interface has to declare onClick(int, View) on its nested listener. The old ClickHandler types and every other implementer still need a look, so none is left compiling against a removed method. A test should check that a click on the delete button still reaches the view model, and that a click with no view model set does nothing.